When the Advertising plug-in starts, the interstitial frequency is read from the network-update resource rather than from its own setting, so tuning it has no effect. The web service is also never handed its context at startup, so it lacks the configured application id. Both should be fixed.

In the Advertising constructor, frequencyInterstitial reads R.integer.Advertising_UpdateStateNetworke, the same resource as updateStateNetwork. That looks like a copy-paste slip. Whatever is set for Advertising_FrequencyInterstitial is ignored, and the interstitial cadence silently follows the network-check interval. The fix is to read the matching resource. The constructor also never sets up WebService, so it probably never loads WebService_IdApplication. I'll call WebService.setContext(getContext()) and then WebService.Initializate() right after the resources are read and before the timer starts. That way the first connect pass already has an initialized service.

Tests should check that after a connected start, WebService.getApplicationId() equals the WebService_IdApplication resource. They should also check that frequencyInterstitial equals Advertising_FrequencyInterstitial. Because WebService holds static state, the test base must reset the application and user ids between tests. The frequency test should first assert that the two resources differ, otherwise it can't catch the slip.